The follow presenters, and other callers such as AppUtil, still reach the HTTP API services through the nested ApiManager.HttpApiFactory accessor. Some callers write HttpApiFactory.getRelationApi() and others write HttpApiFactory.instance.getVisionApi(). This is inconsistent, and it ties every caller to an inner factory type. We want all callers to get the relation and vision APIs directly from ApiManager, so there is one uniform entry point. Request behaviour must stay exactly as it is.

Right now this presenter imports ApiManager.HttpApiFactory and calls HttpApiFactory.getRelationApi() in four places. Those are the follow-count request in createFollowCountRequest, the popular-authors request (its map turns raw anchor JSON into typed videos and articles and drops anchors with none), the hot-stock request filtered by StockCategoryType.HOT_SEARCH, and loadFollowCount. The issue is not behaviour. Callers depend on a nested factory, and the way they reach it differs: the follow presenters call it as if static, while AppUtil goes through HttpApiFactory.instance.getVisionApi(). Since ApiManager is meant to be the single entry point, the accessors should be called on ApiManager itself.

So I import ApiManager and replace each HttpApiFactory.getRelationApi() with ApiManager.getRelationApi(). I touch nothing downstream, so the Gson mapping, the iterator-based removal, the hot-stock filtering, the observeOn(mainThread) and the ResultSingleObserver stay the same. The empty-string fallback for a missing userId stays too. I could leave the old path in place and alias it, but a rename everywhere is clearer and stops the two styles spreading further.

The same swap has to happen in FollowFragmentPresenter, FollowMainFragmentPresenter, FollowVideoListPresenter, FollowAnchorListPresenter and FollowAnchorPresenter. In AppUtil, the .instance.getVisionApi() calls become ApiManager.getVisionApi(). Other callers across the project probably need the same change. I need to check that ApiManager exposes getRelationApi and getVisionApi in a way Kotlin can call without a companion qualifier, or every call site breaks at compile time. Nothing here calls for a new behavioural test. A compile of all modules plus a smoke test that the follow count, popular anchors and hot stocks still load should confirm the API instances are the same ones as before.